Several integration tests reach into VtiServer's private static fields with reflection, and several more carry their own copies of a helper that rewrites host data tables. The same boilerplate is copied across test classes. This should live in one shared test helper so the tests stay short and consistent.

Right now VtiBackupRestoreTest gets the private static configFile field of VtiServer through getDeclaredField, calls setAccessible and sets it to a new ConfigFile. VtiCustomSerialDeviceTest repeats those three lines, and VtiHeartbeatTest does the same for licenseFileName. VtiExitTest and VtiTerminalApplicationPortTest each have a private edit method that reads a file under VtiTestServer.hostData, replaces text and writes it back. The two copies take different arguments: one takes a File, the other takes a table name. I'm moving both jobs into VtiTestServer, which every one of these tests already uses. That gives a setField that takes a field name and a value, and an editHostData that takes a table name and adds ".txt" itself.

I'm not adding public setters to VtiServer. That would widen the production API just to serve tests, so the reflection stays, but only in test code. Once the change is made, the unused Field, Files and Path imports have to go. VtiBackupRestoreTest still uses Files and java.io.File, so those imports need checking rather than removing. setField should throw the same checked exceptions the inline code did, and the tests already declare throws Exception. The existing tests are enough to check this, as long as they still pass with the same behaviour.